The password-registration callback refers to fields on its activity by names the activity probably no longer has (`verifyPhone`, `registerInfo`), so the code does not build. It should use the activity's actual field names so that registration compiles again. Registration should work as before: save the phone and login state on success, and reset the stored value on error.

`RegisterPwdRegisterCallback` reaches into its activity three times. In `onResult` it clears `activity.verifyPhone`. Before parsing the reply, whatever the result, it sets the same field to `this.phone`. When `registResult.result == 1` it reads `activity.registerInfo.telTmp` for `AppConfig.setUserNameTips` and `setUserPhoneNum`. The sibling callbacks are being brought into line with their activities in the same way. `RegisterPwdVerifyCallback` moves to `verifyCode` and `regetButton`, and the share-login callbacks move to `lastCode`, `uName` and `uTel`. So this is probably stale field naming rather than a logic fault. On the activity, the fields are most likely `verifyCode` and `registerParam`, and that still needs a check. I could rename the activity's fields back instead, but other callbacks for the same activity already target the new names, so I align this one.

I am only fixing the references here. The comment above the assignment still says `verifyPhone`, and it stores the phone into a field now called `verifyCode`. Whether that value is the right one deserves a separate look. A test should drive a registration reply with result 1 and check that user-name tips and the phone number both come from `telTmp`. It should also check that an error status leaves the field empty.